The live wallpaper service is hard to read because its names say nothing about what the code does. The inner engine class is called AdEngine, its renderer field is adItem, the factory that picks a renderer is OrderViewHolder, and the static holder the engine gets registered with is ConfigHelper. Nothing here deals with ads or orders. The service also keeps a pointless `adItem = this` local around receiver registration. I want names that describe each thing's role in the service, with no change in behaviour. Tests and other callers that reach the engine and its renderer should follow the new names.

Right now the service builds an inner Engine subclass, AdEngine, in onCreateEngine. It stores that engine in a public field, passes it to ConfigHelper.setEngine, and returns it. The constructor asks OrderViewHolder.create for a WallpaperEngine and keeps it in a field called adItem, which may be null. Each lifecycle callback (onCreate, onDestroy, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed, onVisibilityChanged) calls super first. It then copies the field into a local, also named adItem, and forwards only if that local is non-null. onConfigChanged does the same thing and calls onCommand(intent, true). A broadcast receiver listens for the SERVICE_WALLPAPER_CONFIG_CHANGE action and forwards to whatever engine was created most recently.

No logic is broken here. The problem is that the names mislead. "AdEngine" and "adItem" suggest advertising, but the field is the renderer the live wallpaper delegates to. "OrderViewHolder" is really a factory that switches on WallpaperSettings type. I'm renaming the inner class to LiveEngine, the field and all its locals to renderer, the factory to EngineFactory, and ConfigHelper to EngineHolder, since it only receives the engine. The factory is a separate class, so I'll move and rename it along with its own leftover names. Its case 1 currently returns an engine class also named AdItem, and that becomes PictureEngineImpl. Other leftovers are worth cleaning in the same pass: VideoEngineImpl's nested AdItem helper becomes PathUtils, and the crop task becomes BitmapCropTask. I'll leave the service class itself named AdItem for now, because the manifest and other code probably reference it and renaming it would be a bigger, separate step.

I thought about adding a guard helper to cut the repeated null-check-and-forward blocks. I'm keeping the repetition. Copying the field to a local makes the check and the call use the same reference, and a shared helper would need a lambda per callback without making anything clearer. The cleanup is rename-only, plus dropping the `AdItem adItem = this;` locals in onCreate and onDestroy, because calling registerReceiver and unregisterReceiver directly on the service is equivalent.

The edge cases need to stay exactly as they are. A broadcast can arrive before onCreateEngine runs, so getEngine can return null and the receiver has to keep its null check. The factory result can be null, so every forwarding method keeps its check. unregisterReceiver can throw IllegalArgumentException, and the try/catch that logs under DEBUG stays. Only the latest engine receives config broadcasts, and that documented behaviour doesn't change.

Other code has to follow the new names. EngineHolder must exist with a setEngine accepting the engine, so whichever file currently declares ConfigHelper needs a look. LiveWallpaperTest casts to AdItem.AdEngine and reads .adItem, so it moves to AdItem.LiveEngine and .renderer. Its other references to the renamed setter, file-util and crop classes need updating too. Because renderer stays a public field, the test's reflective-free access keeps working. Anything else that imports OrderViewHolder or refers to AdEngine by name probably needs the same treatment, so I'll search the project before finishing.

For tests, the existing ones should pass unchanged apart from names. In LiveWallpaperTest, the picture test checks that the linked image gets drawn, and that after sendServiceWallpaperConfig the pixel turns blue. That exercises the receiver → LiveEngine.onConfigChanged → renderer.onCommand path end to end. The video test checks that with type 0 the engine's renderer field is a VideoEngineImpl, which pins the factory's dispatch under its new name. The crop test covers the renamed task. If all of these stay green, the rename hasn't changed behaviour.